Two test classes each build the home screen's popup menu by hand, with the same three lines of PopupMenu setup copied between them. The home screen tests and the subscription tests should get that menu from one shared place. Then any change to how the menu is built only needs making once.

HomeScreenTest builds an androidx PopupMenu anchored on R.id.btnMenu, inflates R.menu.menu into it and then checks its items. SubscriptionActivityTest does the same work in a private menuItem helper that writes out fully qualified class names and returns only the removeAds item. The two copies can drift apart. The subscription one also hides which item it hands back, because the name says nothing about removeAds.

I'll put a static menu(MainActivity) in Screens, beside home, click and idle, which the tests already import statically. It returns the whole Menu rather than one item, so HomeScreenTest can check the size and the titles, and SubscriptionActivityTest can call findItem(R.id.removeAds) at its call site, where the item in use is plain to see. Screens then needs the Menu and PopupMenu imports. Both test classes drop their own PopupMenu code and import menu instead. The existing assertions, five items, the "Remove ads" title and the mail icon, should still pass without any change.